The comment-sending runnable that `submit()` in `RecordCommentViewModel` uses has an unclear name, `RecordCommentViewModel$2`, which reads like an anonymous inner class. That makes the send path hard to find and follow. Give it a descriptive name that says what it does, and keep sending behavior unchanged.

Right now `submit()` calls `RelationUtils.runWithContext` with the current user id, the chosen baby id from `BabyInfoManager`, the context, and a new `RecordCommentViewModel$2(this)`. That class is a plain top-level `Runnable`. It keeps a `model` reference to the view model and does the actual sending. The `$2` name tells a reader nothing, and it looks like compiler naming for an anonymous class, so the comment in `submit()` is needed just to explain where the work happens.

I'll rename the class to `CommentSendRunnable`, update its constructor, and change the instantiation and the comment in `submit()` to match. I'm not folding it back into an anonymous class or a lambda, because a rename keeps the body untouched and lowers the risk. Other references to the old name may exist, for example in ProGuard rules or reflection, and those still need a search. Once it builds, a quick check should confirm that submitting a comment still sends it for the chosen baby.